The notification in the background service and the home screen's measurement/prognosis card each fetch the latest blood sugar entry and compute the "prognosis now" reading on their own. Both run the same raw diary cursor query and the same manual map-building and insulin-curve calculation. The two copies can drift apart, and any fix to the prognosis logic has to be made twice. Both places should get the latest measurement and the current prognosis through shared logic, so they always agree with each other and with the rest of the app. What the user sees should stay as it is now.

Right now the service's notification code asks the content resolver for Diary.CONTENT_URI with Diary.bloodsugarColumns. The filter is "bloodsugar NOT NULL" and the ordering is "time DESC LIMIT 1". It reads column 1 as the time and column 2 as the blood sugar, and falls back to -1 for both when the cursor is null or empty. If the last reading is less than DateUtils.DAY_IN_MILLIS old, it builds a DataProvider, a Long2IntAVLTreeMap and an impact map from ActivityImpact.loadImpacts, then passes them to InsulinCurveCalculator.calculateStatusFromMaps for "now". HomeCardsTask holds an almost identical block. The column indexes, the sentinel values and the loading sequence are all copied by hand.

I'll move the "latest entry" lookup into DiaryEntry.getLatestEntry(context), which returns null when there is nothing. Each caller keeps its existing -1 sentinels by mapping null to -1 for lastTime and lastBloodsugar. That way the checks lastTime >= 0 here and lastTime < 0 in HomeCardsTask keep working without change. For the prognosis I'll use PrognosisCache, built from a new DataProvider with an offset of 0L, and call getResult(). The code already suggests another route, a static helper that just wraps the three map-building calls. I prefer going through PrognosisCache because other parts of the app probably compute prognoses that way already, so the notification, the widget and the card would all share one code path. I still need to confirm that an offset of 0L means "now", matching the old calculation at System.currentTimeMillis(), and that getResult() never returns null. Otherwise reading.getClampedLevel() would throw.

After this change the file no longer needs Cursor, Diary, the fastutil maps, List, ActivityImpact or InsulinCurveCalculator, so those imports go. HomeCardsTask gets the same replacement. DiaryEntry.getLatestEntry has to keep the query semantics exactly: only rows with a non-null blood sugar, and the newest by time. Otherwise an entry without a blood sugar could hide the last real measurement.

A test should pin down a few cases. An empty diary should produce the "no measurement" path with -1 values. A diary whose newest row has no blood sugar should still return the previous measurement. A reading older than a day should skip the prognosis. For a fixed data set, the prognosis level from PrognosisCache with offset 0 should equal what the old map-based calculation produced.